In the colour chooser dialog, the two private helpers that add and remove the selection change listener are named createButtonListener and createWindowListener. The first adds a listener on the chooser's selection model. The second removes it. Neither name matches what the method does, so the constructor and cleanup are misleading to read. The helpers should be renamed to describe what they do, with no change in behaviour.

At present the constructor calls createButtonListener. That builds a ChangeListener, stores it in changeListener, and hooks it to the chooser's selection model so the reset button gets updated. cleanup() calls createWindowListener, whose only action is to remove that same listener from chooser.getSelectionModel() before super.cleanup(). The name "create" on a removal method is simply wrong. "Button" and "Window" also say nothing about the selection model the two methods work on. The comment at the cleanup call site already has to explain what that call really does.

I am renaming them as a pair, attachListeners and detachListeners, so the symmetry is obvious. I am not reworking the listener logic. Both methods are private and only the constructor and cleanup call them, so the rename changes no behaviour. The order stays the same: attach, then updateResetButton, and detach before super.cleanup(). The comment headers around them could probably be tidied too. No new test is needed beyond the existing dialog behaviour still holding.